The transfer fee step fails to open when it receives an empty list of fee choices. It should still open normally in that case, with the fee picker area hidden, so a user can continue a transfer even when no fee options arrive.

In Transfer2Activity the fee views are built in a loop that adds each option to mContainerTransferFee, inside a block that probably only runs when there are fee choices. After that block, selectFee(mSelectPosition) is always called. With an empty "data" array there is no fee at mSelectPosition, so that call most likely indexes into an empty list or a missing child view and the screen fails during setup. The fix is to call selectFee only inside the block that built the options. I prefer this to adding a guard inside selectFee, because a default selection only makes sense when options exist. I still need to check that the empty path leaves the fee container hidden and that nothing later assumes a selected fee.

The test signs in, opens the fee step with "data" set to "[]" and an address, and runs full setup. Setup must finish without an error, and container_transfer_fee must be View.GONE.